After a user's first sign-up, the tutorial stays in the back stack beneath Home. Pressing Back from Home then reopens the tutorial instead of leaving the app. When the tutorial is launched from sign-in, it should not remain behind Home, the same as when it is opened from Settings.

After a successful sign-in or sign-up, RegisterLoginActivity reads TutorialActivity.SHARED_PREF_ALREADY_SHOWED_TUTORIAL from the "Eko.sharedPreferences" file. It then starts either HomeActivity or TutorialActivity and finishes itself. The login screen goes away, but the tutorial does not. Once the tutorial opens Home, it is still on the stack, so Back from Home lands on it again. The task suggests the Settings path already avoids this. I'd want to confirm how it does that, but marking the launch as no-history is the simplest match. I can add Intent.FLAG_ACTIVITY_NO_HISTORY to the intent only when the tutorial is the target. When HomeActivity is the target, I add no flag, so Home itself stays in history.

The test's starting sequence does not change. It still submits a sign-up and takes the next started intent. I now need to check that this intent carries FLAG_ACTIVITY_NO_HISTORY before building the TutorialActivity from it. I'll also update the test comment to say the tutorial is not kept under Home.